The follow-feed post pager does not build, and where it does, its callbacks would never run. Its page-change listener, pager adapter, Glide image options and comment-fragment transactions call or override methods with short, unclear names that are not part of the ViewPager, Glide or AndroidX fragment APIs. The screen should work against the real library APIs. Selecting a page should switch playback after the short delay. Pages should be torn down when they leave the pager. Images should load plain when unlocked and blurred when locked. Avatars should show as circles. The comment panel should open and close with back.

The pager screen registers an anonymous page-change listener whose methods are `a(final int position)` and `b(int state)`, both marked `@Override`. The first posts a Runnable through a new Handler so the playing page switches only after a delay; the comment says 500 ms. The adapter overrides `a(ViewGroup, int, Object)` to remove the page view from the container. Images go through Glide with `RequestOptions.b()`, `RequestOptions.b().b(true)` and `RequestOptions.c()`. The locked case builds a MultiTransformation from `new a.a.a.a.b_2(50, 5)` and `new com.bumptech.glide.load.c.a.g()`. The comment panel is added with `fragmentTransaction.a(R.id.rl_dynamic_hot, fragment, "comment")` and `c()`, and later removed with `a(fragment)` and `c()`.

None of these names exist in the libraries the project builds against. An `@Override` on a method the interface or base class does not declare fails to compile. If the annotation were dropped, the listener and adapter would compile, but ViewPager would never call them. Page selection would then never trigger playback, and destroyItem would fall back to the base behaviour. So I need to give every member its real library name and keep the bodies as they are.

I map each one by signature and call site. On the listener, the single-int callback that switches the playing page is `onPageSelected`, and the state callback is `onPageScrollStateChanged`. The adapter's three-argument method that removes a view is `destroyItem`. On FragmentTransaction, the three-argument call taking a container id, a fragment and a tag is `add`, the single-fragment call is `remove`, and the finishing call is `commit`. In Glide, the instance call taking a boolean is `skipMemoryCache(true)`, and the static option on the avatar is `circleCropTransform()`. The plain static option becomes `fitCenterTransform()`. The blur pair becomes `jp.wasabeef.glide.transformations.BlurTransformation(50, 5)` followed by Glide's `CenterCrop`, with radius and sampling unchanged. One alternative is to keep the odd names and call them through wrappers, but that would not help: the framework only calls the real interface methods, so renaming in place is the only fix that restores behaviour.

Some points need care. The two static Glide options must not be swapped. Circle crop belongs only on `headImage`, and fit-center belongs on the post images. Unlocked images skip the memory cache just as the locked path does. Using plain `commit` keeps the current semantics, and any state-loss risk after `onSaveInstanceState` stays exactly as it is today. The removal loop still relies on `findFragmentByTag("comment")` returning a single fragment, so at most one is counted. If this listener also declares a three-argument scroll callback, it needs the same treatment as `onPageScrolled`; that part still needs a look.

The sibling hot-feed pager has the same problem and gets the same renames. It also needs `EasyPermissions.hasPermissions` and the `onPermissionsGranted`/`onPermissionsDenied` callbacks. The comment dialog and comment fragment those pagers use are being added alongside. The build file probably needs the glide-transformations dependency if it is not already declared. I also want to search the project for other references to the package-qualified blur and crop classes.

A test should first confirm that the module compiles. An instrumented test should then swipe to another page and check that playback switches only after the delay. It should check that a page scrolled out of range is removed from the container. It should confirm the comment fragment is present under tag "comment" after opening, and gone after back. A visual check should cover three cases: a locked post renders blurred and centre-cropped, an unlocked one renders fit-centred, and the avatar renders circular.